When a built-in unit's JSON contains a property value that cannot be read, the deserializer prints a stack trace and carries on, returning a partially filled object. The failure should reach the caller instead, so broken input is noticed rather than silently producing a half-configured unit.

In the field-name loop of BuiltInUnitDeserializer, the property name comes from SerializerUtils.readPropertyName outside the try block. Reading the value happens inside it, and any exception from that is caught, printed with printStackTrace, and dropped. The loop then moves on and the method eventually returns klass as if nothing went wrong. So a bad value leaves the object incomplete, and the only trace is output on stderr that the caller never sees.

I want to rethrow instead of logging. The deserialize method probably declares IOException already, because the parser calls throw it. An IOException I can rethrow as it is, and anything else I wrap in a new IOException so the cause survives and the signature stays the same. I am keeping catch (Exception e) rather than narrowing it, since the value-reading call may throw unchecked exceptions that also need to reach the caller. I will update the comment to say the failure is passed on. A test should feed a malformed property value and expect an IOException, and should also check that a wrapped non-IO failure keeps its original cause.